The image-text publishing screen has several bugs in its picture and music handling. Picking from the gallery ignores pictures already chosen, so the total can go past the limit. The camera option in the popup opens the gallery instead of the camera, and the popup stays open afterwards. A failed music upload still overwrites the stored audio path with whatever the server sent back. Publishing always replaces any music already set on the post with the saved default.

Right now the gallery picker is launched with `maxSelectNum` as its limit, whatever is already in `selectList`. A user who already has some pictures can pick a full new batch and go over the cap. Passing `maxSelectNum - selectList.size()` limits each pick to the slots that are left. `minSelectNum(1)` stays, so I should check what happens when the list is already full and the limit becomes zero. Probably the add entry is hidden at that point, but that needs a look.

The camera button's handler is a copy of the gallery one: it calls `openGallery` and has no `imageEngine`. I switch it to `openCamera` with the Glide engine and keep `CHOOSE_REQUEST`, so the existing result handling still receives the photo. It should also call `popupWindow.dismiss()`, as the gallery path probably does.

In the music upload's `onSuccess`, the body is parsed and `data` goes straight into `audioPath`, even when the server reports failure. I return early unless `code` is 200 and `data` is non-empty. That keeps the old path and label instead of blanking them. Showing an error message could come later.

When publishing, `paramsMap.put("music", ...)` always writes the `music_url` preference, which wipes out a value set earlier in `paramsMap`. I only fill in the default when there is no `music` key. A test should check four things: gallery picks respect the remaining count, the camera option opens the camera and closes the popup, a non-200 upload leaves `audioPath` unchanged, and music already in the map survives publishing.